The two write-playback dialog test classes each carry their own identical private copies of the stroke fixture (a two-stroke cross) and the helper that counts non-transparent bitmap pixels. Move both into the shared test base so the duplicates go and the dialogs are tested against one definition that cannot drift.

Right now WritePlaybackDialogTest and WritePlaybackDialog2Test both extend PlaybackDialogs, and each defines a private static written() that builds the same two strokes with stroke(3, …), plus a private static inked(Bitmap) that counts pixels with nonzero alpha. The only difference is that one written() returns ArrayList and the other returns List. Because stroke() already lives in the base class, the natural home for both helpers is PlaybackDialogs as protected static methods. I'm choosing ArrayList as the return type there, so callers that want a List still compile, and a caller that needs an ArrayList gets one.

The base class needs imports for Bitmap, Color and ArrayList. In the second test I keep the colour-specific counter that sits next to inked, because it filters on RGB and not just alpha. Nothing about behaviour should change, so the existing tests should pass unchanged. The point is that they now share one fixture.